After dragging the map, the start address is looked up at the wrong spot. It uses the pin image's top-left corner in screen coordinates instead of the place the pin points at. The nearest place found should be the one under the pin's tip.

When a drag ends and iv_startLoc is visible, the handler takes the pin's getLocationOnScreen result and passes it straight to map.getProjection().fromScreenLocation. That has two errors. The point is the pin's top-left corner, not its tip. The projection also expects a point relative to the map view, but it gets raw screen coordinates, which still include whatever sits above and left of mapView. So the search lands up and to the side of where the user aimed. Near places only a short distance apart, the wrong one can be picked, or none at all.

I'll subtract mapView's own screen position. I'll add half the pin's width and its full height to reach the middle of the bottom edge. The same conversion is needed in the address picker's two pin lookups.

A test should drag the pin near a known place and check that the place under the tip, not the one off to the side, fills the start address.